The education-card provider that builds the carousel cards for a connected device no longer compiles against the project's current APIs. It refers to a media-config factory, a constructor parameter and a list helper that do not match what the rest of the code offers. Its card-settings flow is also declared as a loosely typed state holder that the carousel screen cannot consume cleanly. I want the provider to build again, with the same cards, titles, buttons and media resources per product as before, so the carousel screen can observe card enable states again.

The provider walks the card types for the current product and builds a CarouselCard for each. Each card gets a title, a subtitle, a video config made from product-specific raw and drawable resources, and sometimes popup buttons. The list is returned at the end. Today several of those calls point at shapes that do not line up with their targets. The video configs go through CardMediaProvider.createMediaConfig. The end-call default is built with changeable and endCallOption. The buttons use named arguments titleResId and prompt. The PRODUCT_NAME lookups call getValue with no type argument. The result is returned through cards.b1(), a helper whose purpose is unclear. The cardSettingsFlow property is typed as ReadOnlyStateFlow, which says nothing about what it holds.

I'll fix each mismatch at the call site and leave the card contents alone. For the media configs, I'll route every createMediaConfig call through EducationCardProvider2.buildCardConfig with the same resource identifiers in the same order. I need to check that its parameter order matches what createMediaConfig took. That includes the case that passes 0 as the video id and only supplies drawables. The mediaProvider.getCardConfig calls for the call-control cards already work and stay as they are. The list return becomes plain toList(), which gives a read-only copy and needs no project helper.

The EndCallControlV2Data default probably takes endCallOption and muteOption rather than changeable. I'll build it as endCallOption = 0, muteOption = 0. Both fields are zero, so the fallback when the device has no stored value is the same all-zero default. The preselection logic that follows reads the end-call option, and it is unaffected. PopupCardButton is probably a constructor that doesn't accept those argument names, so I'll pass the string resource and the StartupPrompt positionally. The order stays title first, prompt second, so the same labels map to the same prompts.

For the device name, getValue is generic, and with only an `as String?` cast after it the compiler has no target type to infer from. Adding an explicit Any type argument settles that without changing behaviour. A null still falls back to textResolver.getDeviceUnknownName(). A non-String value still throws ClassCastException, as the existing comment describes. I'm leaving that comment and behaviour as they are.

Typing cardSettingsFlow as StateFlow<Map<CardType, Boolean>> tells consumers exactly what they observe: whether each card type is enabled. This needs the kotlinx StateFlow import. The carousel activity collects its enabled states from the view model. It currently reads enabledStates, which probably no longer matches this property, so it has to read cardSettingsFlow instead. It takes its initial value and collects in an empty coroutine context, and neither step needs to change beyond the source. I also need to check that whatever assigns this lateinit property produces a map of that type.

A test should pin down several things. Each card type should yield the same resource identifiers and the same button-prompt pairs as before. The end-call card should default to the zero options when the device has nothing stored. The unattended-update cards should use the unknown-device name when PRODUCT_NAME is missing. The returned list should keep the insertion order of the cards. A small check that the activity's initial value comes from cardSettingsFlow would also catch a regression in the wiring.